The background alert service, and the helpers around it, are full of bare numbers where Android framework constants belong. Channel importances are written as 4, 3 and 2, the wake lock level as 1, the foreground service type as 1073741824, the pending-intent flags as 201326592, return codes as 1 and 2, and API levels as 26 and 34. The comments have to explain each number, and they can drift from the code. The code should read in terms of the framework's named values, with exactly the same behaviour on every API level, so it can be reviewed and kept correct.

Right now `AlertaService` only makes sense with the Android reference open. `onCreate` builds six notification channels with importances 4, 3 and 2, checks `Build.VERSION.SDK_INT >= 26`, and asks `PowerManager` for a wake lock of level 1. A comment explains each choice by restating the number. `onStartCommand` gates on `>= 34` to pass 1073741824 as a third argument to `startForeground`. It builds the watchdog `PendingIntent` with 201326592 and returns 2 or 1 depending on the path. None of this is wrong, but every literal depends on the reader knowing what it stands for, and the comments exist only to translate them.

I'm replacing each literal with the framework constant it equals. The importances become `IMPORTANCE_HIGH`, `IMPORTANCE_DEFAULT` and `IMPORTANCE_LOW`. Level 1 becomes `PARTIAL_WAKE_LOCK`. 1073741824 becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, which needs the `android.content.pm.ServiceInfo` import. 201326592 is `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and I'll write it as that OR expression so both intents are visible. Returns 2 and 1 become `START_NOT_STICKY` and `START_STICKY`. The version checks compare against `VERSION_CODES.O` and `UPSIDE_DOWN_CAKE`. These are compile-time constants with the same values, so the bytecode stays effectively the same and behaviour doesn't change. That is the whole point: a readability pass with no behavioural risk. I'd rather not wrap these values in our own helper constants. That would only add another layer of names to look up, when the SDK already provides the authoritative ones.

The comments need trimming along with the code. Once the constant names say what the values are, the lines explaining "importance 4 is high", "level 1 is partial" and "1073741824 is special-use" become noise. I'll keep the parts that carry real reasoning: why the ongoing notice is low importance, why a non-reference-counted lock is released once, and why the special-use type is only passed from API 34.

The same literals appear in the neighbouring classes, and they should change together so the codebase doesn't mix both styles. In `NotificationHelper`, the `>= 26` builder check and the 201326592 flags in the tap intent change. In `AlertScheduler`, the `startForegroundService` gate and the alarm `PendingIntent` flags change. In `MainActivity`, 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. I should grep the project for other raw flag or API numbers, and anything I find still needs a look.

There are few edge cases to weigh. `FLAG_IMMUTABLE` only exists from API 23. Referencing the constant on older devices is fine because it is inlined at compile time, so older releases see the same bits they saw before. The version-gated calls also keep their existing guards. One thing to confirm is that compileSdk is at least 34, so `UPSIDE_DOWN_CAKE` and `FOREGROUND_SERVICE_TYPE_SPECIAL_USE` resolve. The build should fail loudly if it isn't. The watchdog `PendingIntent` in `onStartCommand` and the one in `AlertScheduler.scheduleAlarm` both use request code 7, the same action and now the same spelled-out flags, so they still match each other.

For tests, there is little new logic to pin down. A unit check that each replaced constant equals the old literal would lock in the equivalence: 4, 3 and 2 for the importances, 1 for the wake lock, 1073741824 for the service type, 201326592 for the flags, and 1 and 2 for the return codes. A quick run on a device at API 34 or above and on one below it should still show the foreground notice, the channels with the same importances, and a service that stops itself on the non-sticky paths.